The order summary screen builds the billing address for payment with the region name in the address field instead of the street lines, so the payment provider gets a wrong street address. Also, the screen keeps its payment listener registered after it is gone, which can leak it or deliver stale callbacks.

When building the BillingAddress, the fragment sets address to addr.region.region, the same value it also puts in state. The street is never sent. The address object exposes street as a collection of lines, probably one entry per street line. So I'll join them with ", " to produce a single readable address string. With an empty street list this gives an empty string, which is still more honest than the region. City, state and email stay as they are.

Separately, the fragment registers itself (or a callback) on the CustomModel singleton, and nothing clears it. The singleton outlives the fragment, which holds a stale reference and could invoke callbacks on a dead view. I'll override onDestroy to call CustomModel.getInstance().setListener(null) before super. The setListener call site still needs a look to confirm it is the only one; if other screens set their own listener later, clearing here must not wipe theirs. A test should check that the billing address carries the joined street lines and that the listener is null after destruction.